On the Go To Terminal review screen, the app can crash when the create-mission response comes back with out-gate flags but the request model has no out-gate visit. The screen should still apply the returned flags and continue instead of crashing.

When `outgateFlags` is non-empty, the code copies flag count, flags and merged flags from `responseModel.getOutGateVisit()` into `goToTerminalCreateMissionRequestModel.getOutGateVisit()`. It assumes the request model always carries an out-gate visit. A mission probably can be built without one, for example with only an in-gate leg. In that case `getOutGateVisit()` returns null and the first setter call throws a NullPointerException.

I'll wrap the three setter calls in a null check on the request model's out-gate visit. I'll keep `setOutGateFlags(responseModel.getOutGateVisit())` outside that check so the UI still shows the returned flags. I'm not creating a new visit object on the request side, because inventing one could change what gets sent later. The response's out-gate visit is still dereferenced without a check. It is probably non-null whenever `outgateFlags` has entries, but that is worth confirming. A test should cover a request with a null out-gate visit and a response with out-gate flags, and assert that there is no crash and the flags are still shown.